The preference code carries small readability problems that make it harder to read and maintain. The Android 8.0 check uses a bare API number. Several getters copy a value into a local variable only to return it. A setter parameter has an odd trailing-letter name, `senderEmailc`. We want this code easier to read and review, with every preference key, default and return value left exactly as it is today.

In `AppPreferences`, `shouldShowNotification` compares `Build.VERSION.SDK_INT` against the literal 26, and only the trailing comment says that means Android 8.0. I'll compare against `Build.VERSION_CODES.O` instead. That is the same value, so the default flips at the same API level: true from 8.0 upward, false below it. `getBreakInTime`, `isBreakInAlerts` and `getBgFile` each store the preference in a throwaway local and then return it. I'll return the expression directly. `getBreakInTime` still parses the "breakin_time" string with `Integer.parseInt`, so its handling of a non-numeric value stays as it is today. In `setSenderEmail` the parameter `senderEmailc` has a stray trailing letter, and renaming it to `senderEmail` changes nothing outside the method.

The same cleanup goes on elsewhere in the project, such as `PrefsHelper` dropping its "2" suffixes. This file only calls `prefs` and `editor` directly, so it has no helper calls to update. Because nothing changes behaviour, no new test is needed. Existing checks should still confirm the notification default on each side of API 26, that the break-in time parses the same way, and that the sender email round-trips through "sender_email".